The list adapters, including ListDetailTypeAdapter, extend a base class with cryptic names. Views are created in f, bound in d, the holder position comes from c(holder), and events go out through c.f().q(...). This makes the adapters hard to read and maintain. They should use the readable multitype ItemViewBinder and EventBus APIs, with rows, clicks and posted events behaving exactly as they do today.

Today ListDetailTypeAdapter extends e_2<String, ViewHolder>. It inflates adapter_list_opera_guide in f and binds a string in d, leaving the title empty when StringUtils.isEmpty(msg). On click it posts an OperaEvent through c.f().q(...), carrying c(holder) and the msg captured at bind time. The names are unclear, and the same pattern repeats across the sibling adapters (ListDraftBoxAdapter, ListDraftBoxAdapter2, ListPullShowAdapter, ListCustomerGroupHeadAdapter). I want them all on the same vocabulary: ItemViewBinder with onCreateViewHolder and onBindViewHolder, getPosition(holder), and EventBus.getDefault().post. That means swapping the imports for me.drakeet.multitype.ItemViewBinder and org.greenrobot.eventbus.EventBus and renaming the overrides.

I'm doing a straight mapping, not a redesign. One alternative would be switching these adapters to listener callbacks, like ListCustomerGroupHeadAdapter uses. I'm not doing that, because subscribers probably depend on the OperaEvent, DraftBoxEvent and PullShowEvent posts. Bodies, layouts and comments stay as they are, with comment references to c(holder) updated to getPosition(holder). Position is still read when the click happens, and msg is still the value captured at bind time. I still need to check that e_2's f, d and c line up with onCreateViewHolder, onBindViewHolder and getPosition, and that c.f().q really is getDefault().post. Any remaining references to l.a.a.e_2 or o.a.a.c in the files not covered here need converting too. A test should post-click the row and assert that an OperaEvent arrives with the holder's adapter position and the bound text, and that an empty string binds as "".